The camera list screen misbehaves in several ways. It reads its saved user settings (gltag, SHIXUUID) from a different preferences store than the second camera list and the new privacy page. When it opens live video, the device's P2P state never reaches the video screen because the value goes onto the wrong intent. Its GPS login and status calls use a fixed server address that cannot be changed by configuration. Devices whose GPS record has too few fields are not reported as offline. All screens should share one settings store, pass the state through correctly, use the configured GPS server, and mark incomplete devices as not started.

Right now the fragment opens "shix_devuser_user", while FragmentCameraList2 opens "shix_dev_user" and the new privacy page uses "shix_zhao_user", where the page stores firstGo. gltag and SHIXUUID therefore live in a store nothing else writes to, so I will point it at "shix_zhao_user". One side effect: values saved under the old name are no longer read. I still need to check whether anything has to be carried over. In the branch that builds intent2 for the video screen, the "State" extra is put on intent and not intent2, so the video activity never gets sbey.getDev_p2pstatus(). FragmentCameraList2 has the same slip, and I am fixing both.

getDeviceInfo and getDeviceState build their URLs from a hard-coded host. The new CommonAppUtil.getGpsServer() reads a "gpsServer" preference and falls back to the same address, so default behaviour stays the same while the host becomes configurable. I will only add the "/GetDateServices.asmx/..." path to it. TrackActivity and FragmentCameraList2 get the same treatment, so every GetDate call goes through one setting. I am keeping this as a simple prefix rather than adding per-call overrides, because the endpoints differ only by path.

In getDeviceState, field 21 of the first record is split on commas. Only fewer than three parts currently counts as "not started". The threshold should be four, probably because the following code reads a fourth part. A record with exactly three parts must now set status -1, save the bean and show the "请先启动设备" toast, rather than going further. Tests should check that intent2 carries "State", that both request URLs start with the configured gpsServer value, and that three-part and four-part field-21 values fall on opposite sides of the check.